When a signed-in user's VIP membership is about to end, the main screen gives no warning at start. Nothing in the home start tests covers this case under W3. The wanted behaviour is a banner on entering the main shell reading "会员还剩2天到期" and "续费后继续畅看全场短剧", with a "立即续费" button that opens the VIP recharge page. Without it, expiring members are never prompted to renew.

The home start tests already cover S2, S3 and S5 around the main shell, with the app running against its local server. None of them looks at a user whose VIP is close to its end. I want a test in the same style. It calls startMain() so the user exists, then sets that user's vipEnd on the server to roughly two days from now. I subtract a minute so the count stays on two days and does not land on the boundary. Then it builds a fresh MainActivity, idles once, and checks that the banner texts and the "立即续费" button are on screen. Tapping the button should start RechargeVipActivity, which I check through the shadow's next started activity.

The class doc comment needs W3 added to its list. I change the server-side state rather than mocking the banner, so the test exercises the real path: the app reads the VIP end, the banner appears, the tap navigates. The banner probably depends on the app's user info request at start, so the server-backed user field and the single idle step need checking. The other suites cover W1–W3 pieces as well (welfare, theater red dot, home dialogs), so this test only pins the expiry banner and its route to recharge.